The main screen now tracks its pages with a new set of tab identifiers, but the track info page still refers to the old page type. As a result it no longer compiles against the main screen, and it cannot ask which page is showing or switch to the map. It should use the main screen's current tab identifiers, and opening a track on the map should work exactly as it does now.

The track info group asks MainActivity for getCurrentMode() and compares it with PageType.TRACKINFO in two places. The first is the hand-off that opens a track on the map; the second is finishPage. It also calls updateView(PageType.MAP) in two places: directly, and from onDestroy when pendingTrack is set. MainActivity now stores currentMode as a MainTab and registers its pages under MainTab keys, TRACKINFO and MAP among them. The old PageType references therefore no longer match the types MainActivity uses. I could keep PageType alive and map it to the new tabs. That would leave two enums describing the same pages, so I'll point every comparison and updateView call straight at MainTab.

The logic itself stays as it is. If closing leaves the main activity off TRACKINFO, the track is parked in pendingTrack and browsed in onDestroy. Otherwise it is browsed at once and the map is shown. finishPage still calls finish() only when the mode is no longer TRACKINFO. I still need to search the project for any remaining PageType uses so nothing else breaks. A test should cover opening a track from the info page in both cases, the immediate path and the deferred path, and check that the map ends up showing that track.